The book-page link views are typed against two overlapping interface names. GlossaryView, LinkDropDownViewer, LinkVideoView and InlineVideoPlayer implement InlinePlayerCallback, while LinkEditFIBView implements ILinkView. All of them exchange their data through LinkDataItem. The names are confusing: a glossary hotspot is not an "inline player callback". These views should share one clearly named view contract and one clearly named data type, so hosting code can treat every hotspot view the same way.

GlossaryView currently implements InlinePlayerCallback. Its getData returns the held LinkVO as a LinkDataItem. Its setData takes a LinkDataItem, casts it to LinkVO, and calls setZoomable(linkVO.isFlexible()). The video players, the dropdown viewer and LinkEditFIBView follow the same pattern. LinkEditFIBView already uses a differently named interface, ILinkView, which is a sign the naming has drifted. I am moving every one of these views onto a single ZoomableBookView interface, with LinkPlacement as the data type. That name fits what the views share: each is placed on a page and can be zoomable.

Renaming only GlossaryView would break compilation, so I change all five views together. Each one needs its import, its implements clause, and the getData and setData signatures updated. The interface and data type definitions, and the callers that hold these views through the old types, probably need the same rename. I still need to check where InlinePlayerCallback and ILinkView are referenced.

The (LinkVO) cast in setData stays. Anything passed in that is not a LinkVO still throws, exactly as before. Behaviour should not change. A test would set a LinkVO with isFlexible true on a GlossaryView through the new type, then confirm that getData returns the same object and that the view is zoomable.